A round breaks when notes come quickly. If an eleventh note is due while ten are still on the lanes, the round does not keep running. Crowded charts should play on, with a note that has no room being skipped. Separately, the best-streak statistic never records the player's longest run of hits, so results under-report it.

In Battle's tick, a note spawns when it is within two ticks of its time, later than lastLevel, and state is -1. It then writes straight into enemies[emptyIndex]. With ten notes active, emptyIndex is -1, and the existing comment admits this. That write probably throws and ends the round. emptyIndex is also not recomputed after a spawn, so a second note in the same tick would reuse the slot just filled. I will require emptyIndex != -1 before spawning, and after each spawn rescan enemies from the top down so emptyIndex ends at the lowest free slot, or -1. A note that finds no slot waits while its window lasts and is dropped after that. This keeps the ordering rule built on lastLevel. I will also update the comment.

For the streak, on each hit I will raise ST[3] to streak when streak exceeds it. One test should check that ST[3] is 1 after the first hit, before any miss. Another should feed twelve notes 100 ms apart, five lanes cycling, and run frames for about 2.3 s. It then asserts that state is still -1.